Brand checks in the attach screen compare `CommonApp.BRAND` against a bare `1`, as several other screens do. Nobody reading the code can tell which brand that is without digging, and if the brand numbering changes, these checks drift silently. The attach button's background restoration should test against the project's named brand identifier, consistent with the other screens doing the same kind of check, with no behaviour change.

In AttachFragment the attach button's look is restored in two places: after a picked gallery file is deleted, and in the upload callback once the button is re-enabled and its progress cleared. Both branch on `CommonApp.BRAND != 1`. Non-patient brands get the accent rounded drawable. Brand 1 instead gets a `PorterDuffColorFilter` with `COLOR_SECONDARY` in `SRC_IN` mode, but only when that colour is non-zero. The magic number is the only thing wrong here. The logic itself is fine, so I keep the exact comparison and both branches untouched.

The shared constants holder in the services package, `Doc24Constants`, has a `Brand` group. `BRAND_DOC24_PATIENT` there is meant to equal 1, so I import it and use it in both spots. I could add a local constant in the fragment, but that would just scatter the meaning again. The same literal shows up in DebugModeFragmentDialog, AppointmentConfirm and ConsultationConfirm, so those get the same replacement. A test, if any, should pin that `BRAND_DOC24_PATIENT` equals 1 and that brand 1 still takes the colour-filter path while other brands get the accent drawable.